The episode screen's connection to the audio service no longer lines up with how the audio service and playlist classes are now used elsewhere in the app. The list screen and its receivers have already been brought in line, but this connection still uses the older calls and fields. It should work the same way they do. When it binds, it should hand over or adopt playlists, read the player's state and decide whether to start the spinner, so that the episode screen behaves the same as the rest of the app.

When the service connects, this connection looks at the service's playlist. If the service has none or an empty one, it hands over the episode's playlist and calls preparePlaylist. If the two playlists match, it adopts the service's playlist. If they differ and the player is not Preparing, Playing or Paused (read through playlist.getState()), it replaces the service's playlist. The spinner check reads the public field audioService.state. Adoption on the later path needs getStateCode() == 2 and an owner match through getActivityClassName() or getActivityName(). The other connection and receivers now call syncPlaylist in place of preparePlaylist and reset, so this file is the one left on the old calls.

I keep the branching exactly as it is and only move each call to its current counterpart. Handing over a playlist uses syncPlaylist. Player state comes from playlist.getPlayerState() and audioService.getState() rather than the field. The mode check becomes getMode() == 2. The owner test uses getOwnerClassName() on both sides of the condition. That makes the equals arm redundant, because contains already covers it, but it is harmless and keeps the intent readable. The comment above that block still mentions getStateCode(), so I should update it too. I still need to confirm that getMode() returns the same codes the old getStateCode() did, so that the check against 2 keeps its meaning.

A test should bind with three kinds of service playlist: an empty one, a matching one, and a non-matching one in each player state. It should check when the episode's playlist is handed over and synced. It should also check that the spinner starts only when the service is Paused on the episode's current track.